The app no longer builds against its other screen classes: several of their fields and methods now have different names, and the main canvas still uses the old ones. Two behaviours are also wrong. In the message dialog, "Trở Lại" ("back"), whether tapped or chosen with the fire key, closes the whole application instead of returning to the screen that opened the dialog. The background loop queues repaints with nothing to pace it. The app should build again, the dialog's back action should go back, and a headless automated test running on another thread should be able to watch which screen is current.

Right now the canvas dispatches input and work by `screenState` and reaches straight into each screen's fields. In its doctor lookup branch, `run()` reads `doctorSearchScreen.state` and `searchMode`. For screen 5 it calls that screen's `pointerReleased`, `pointerPressed` and `keyPressed`. For the city list it fills `cityScreen.menuItems`, `itemImage` and `selectedItemImage`, and it stores soft-key areas through `input.region`. The dialog paint uses `AppContext.leftArrowX`, `rightArrowX` and `setLayoutWidth`. Those classes now use other names. `DoctorSearchScreen` has `handleTap`, `handlePointerPressed` and `handleKeyPress`, with `mode` and `selectedOption`. The city screen has `cityList`, `itemBackground` and `selectedBackground`. The input screen has `r`, and `AppContext` has `scrollLeft`, `scrollRight` and `updateScroll`, with `width` in place of `screenWidth`. So this file has to follow those names or nothing compiles.

I have to be careful with screen 5. Today a canvas press calls the screen's `pointerReleased` and a release calls its `pointerPressed`. The names are crossed, but that is the behaviour the screen expects. I keep the mapping, not the names: press goes to `handleTap` and release goes to `handlePointerPressed`. "Fixing" the apparent swap would change what a tap does. The other renames are one-for-one. The filter that matches a doctor's `city_id` now reads from `cityList` at `selectedIndex`. Because it is inside the try, a list that is not yet loaded still throws, leaves state 0, and the load is retried.

The dialog is a real behaviour bug. Its only strip is labelled "Trở Lại", which means back. Yet both the tap test on `items[0]` and the -5 key call `AppContext.exitApp()`. I want them to call `AppContext.popScreen()`, the same back mechanism the list screens use after `pushScreen()`. It still needs a look whether every path that sets `SCREEN_DIALOG` pushes the current screen first. If one does not, popping would land somewhere unexpected.

The worker loop calls `repaint()` on every pass with no sleep, so requests pile up while the loop spins. Adding `serviceRepaints()` right after it makes each pass wait until the queued paint has run. That paces the loop to the display and keeps the intro timeout and wait screens ticking. I prefer this to a fixed `Thread.sleep`, which would pick an arbitrary frame rate and slow the loads. The risk is a deadlock if `paint` ever waits on something the worker holds, so I will check that `paint` only reads state. While a native `Form` is current, `serviceRepaints` probably returns at once, and the loop may spin again for that stretch.

`screenState` is written by the event thread and the worker, and now read by a test thread that polls it in `waitFor`. Without `volatile`, that thread may never see the change. Marking the field volatile is enough here, because each write is a plain store of a whole value. I am not adding locking.

Tests should drive the real MIDlet through the headless phone helper. From the dialog, the fire key and a tap on the "Trở Lại" strip should both return to the screen that opened it, and the app should stay running. On screen 5, a tap on the search box should open the native form, since the release path reaches it through `handlePointerPressed`. The up and down keys should still move the option that picks the lookup kind. Entering a patient and choosing a city and a specialty should list only matching doctors. Finally, the test's wait loops should see screen changes promptly.